The expenses list adapter is full of redundant code that the IDE and lint keep flagging. Every view lookup in the row holder casts the result of `findViewById` even though the lookup is already generic, and the truck/fuel check calls `toString()` on a value that is already a string. The same noise is spread across the other adapters and activities. I'd like these warnings cleared so real problems are easier to see, without changing how rows look or behave: truck rows and fuel rows must still show the same fields as they do now.

Right now the `MyViewHolder` constructor looks up each of its views with `view.findViewById(...)` and then casts the result to `TextView` or `LinearLayout`. That covers the trip number views, the five truck expense views, the nine fuel expense views and the two section layouts. In the bind code, the row type comes from `work.getFrom_where().toString().equalsIgnoreCase("truck")`. A match shows the truck section. Any other value shows the fuel section.

None of this is broken. It is just noisy. `findViewById` is generic, so the return type is inferred from the field being assigned and the explicit cast adds nothing. The project clearly builds against an SDK that has the generic form, because nearby code in the trips adapter already assigns `truckSpinner` and `traillerSpinner` without a cast. The `toString()` call is also redundant. Since `toString()` always returns a `String`, calling `equalsIgnoreCase` on its result does not by itself show that `getFrom_where()` already returns a `String`.

I'm doing this as a pure cleanup rather than reworking the holder. I could switch to view binding or fix the shared `context1` that each holder overwrites, but that would change behaviour. Those are separate problems and don't belong in a warning sweep. So I only drop the casts and the `toString()`, and I leave the comments, field types and layout ids alone. The odd line that assigns both `tripNoTextview` and `tripNo1Textview` stays on one line as it is now, only without the casts, so the change stays easy to read next to the old code.

Behaviour should be identical. With the generic `findViewById`, the compiler still inserts a runtime type check where the result is assigned. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at construction, just as it does now. Removing `toString()` does not change the null case either. If `from_where` is null, calling `equalsIgnoreCase` on it still throws, just as `toString()` on null did, and the existing comment saying a null value throws stays accurate. Case-insensitive matching and the rule that anything other than "truck" is treated as fuel are both unchanged.

The same pattern exists in the fuel expense adapter, including the `RadioButton` lookup inside the radio group's checked-change listener. It also appears in the trips adapter and in the trip details activity, where the toolbar, recycler views, buttons, progress bar, tab host and tab title views are all looked up with casts. I'll clean those in the same pass so the warnings disappear everywhere at once. Other screens probably carry the same casts and should get a quick look too. Any lookup whose result goes into a local variable of a broader type, or is passed straight into a method call, needs care, because dropping the cast there can change what type gets inferred.

Since nothing functional changes, a test only has to hold the current behaviour in place. Binding an item whose `from_where` is "truck", in any letter case, should show the truck layout and hide the fuel layout. Binding any other value should do the reverse. Recycling a holder from one kind of row to the other should flip both visibilities correctly. A null `from_where` should still throw.